The message center home screen still builds against the old scroll-divider API in the `m3` package. The other screens now use the shared `scroll` package, where the helper and listener methods have new names. This screen's title-divider listener, its recycler and nested scroll callbacks, and its notify banner setup no longer match the current APIs, so it won't compile alongside the rest. Move the screen onto the shared helper and the current banner APIs. The title divider must keep its current behaviour: hidden while either banner card is shown, otherwise visible once the list leaves the top.

The activity imports `ScrollDividerHelper` and `ScrollListener` from `m3`. Its anonymous listener overrides `onScroll` and `onScrollEnd`. The RecyclerView callback calls `scrollHelper.onRecyclerScrolled`, and the nested-scroll callback calls `scrollHelper.onNestedScrolled`. Sibling screens now use `scroll.ScrollDividerHelper` / `scroll.ScrollListener`, for example the region picker, the message detail page and the privacy page. There the listener has `onDividerProgress` and `onScrollProgress`, and the helper exposes `onScrolled` and `onNestedScroll`.

I'll switch the imports and rename the overrides and calls to match. The arguments to the helper stay as they are (list, `distance`, `distance`, and so on), and `onNestedScroll` still receives the layout's `y`. I'm not redesigning this, because the siblings already settled the shape and keeping the screens uniform matters more. The divider logic moves into `onDividerProgress` unchanged: hidden while either card is shown, otherwise visible when `y != 0f`. `onScrollProgress` stays empty, as `onScrollEnd` was.

Two collaborator APIs differ beyond the rename. `specialOffersBanner` reports visibility through a function rather than a property, so the check becomes `isCardShown()`. `messageHomeNotifyCallback.isCardShown` is still a property, and I should double-check that asymmetry against the banner classes. `NotifyCallbackBanner.show` now takes `listener` and `closeCallback` instead of `onClickListener` and `closeListener`. `openNotificationSettings` now takes the activity, so I pass `this`. Inside that lambda `this` should resolve to the activity, but it's worth confirming the lambda isn't a receiver lambda. The close handler still re-evaluates the special offers banner.

A test should pin down the divider visibility rule. The divider stays hidden for a non-zero offset while either card is shown. It is visible for a non-zero offset once both are hidden, and hidden at exactly 0f. A second test should check that closing the notify banner still triggers the special-offers re-check, and that tapping it opens notification settings.